The listing page header can no longer build its status badges: it asks the endpoint label file for a badge state that no longer comes in the type the label view takes. The header should get the standard placard labels, including the price badge when a heatmap colour is given.

ViewEndpointLabel is an AbstractComposeView that holds its badges in mutable Compose state. ViewEndpointHeader, which is Java, calls ViewEndpointLabelKt.getEndpointLabelState with the listing's HasListingHeaderInfo, a Context and sqftPriceHeatmapColor. It then passes the result to labels.setState. The header still expects a ViewEndpointLabel.State back, but the badge model is now the shared Labels type from com.zenribex.placard. Placard mapping is also moving from the PlacardMapper object to extension functions such as toPlacardState and getImageListWithCascade.

I will not rebuild the badge logic here. A top-level function can delegate to the getPlacardLabel extension on HasListingHeaderInfo, so the endpoint header and the placards stay identical. Keeping it top-level means Java can still reach it through ViewEndpointLabelKt. The heatmap enum stays nullable, and null means no price badge. The header needs the Labels type and import in place of ViewEndpointLabel.State. A test should check that both a null and a set heatmap value give the same result as calling getPlacardLabel directly.